Parsing message data shorter than four bytes fails. It should simply be treated as body, since it cannot start with an "RFH " header. Separately, cleanup of the temporary comparison node in the virtual document does not work properly and should be fixed so it no longer fails.

In the parsing path, the code reads rawData[0] through rawData[3] to check for the "RFH " marker before deciding between RFH2_FORMAT and the user-defined format. The comment claims rawData always has at least 4 bytes, but nothing enforces that. A shorter payload probably throws an index-out-of-bounds error instead of being parsed as body. I'll add a length guard of at least 4 ahead of the character checks. Short-circuit evaluation keeps the indexing from running, and short data falls to the USERDEFINED_FORMAT branch. I'll also correct the comment. Rejecting short data outright would be wrong, because a tiny body is legitimate. Tests should cover empty, 1–3 byte, exactly "RFH ", and longer non-RFH inputs.

In the comparison code, the node is removed with virtualDoc.removeChild(compare). The compare node is probably appended under the document element, not the document itself, so removal has to go through getDocumentElement(). It is worth confirming where compare is inserted.